The settings handler in the admin area has several problems. Saving solution settings, adding or removing excluded domains, uploading the login or header images, and saving default settings all run without checking the user's role. Solution settings should need SDAdmin and the rest GlobalAdmin, and anyone else should get the AuthError page. Domain names that contain "=" are cut short when added. Moving the attachment path leaves the old folder on disk. The audit log never reports "show specific topic templates". The periodic-schedule query can be set up twice when requests run at once.

Right now execute in SettingsAction dispatches on the action parameter and on submit-button values. It goes straight into the work for saveSolSettings, addDomainName, deleteDomainName, the logSubmit and headSubmit image uploads, and the save-default-settings branch. Nothing in those branches checks who is calling. I want each branch to start by asking SDAuthorizationUtil.getInstance().isUserPermitted(request, role). If the answer is no, it returns mapping.findForward("AuthError") before it touches the department, the persistence layer or the file system. saveSolSettings is per-department, so it takes "SDAdmin". The domain list, branding images and default settings are global, so they take "GlobalAdmin". I put the check inside each branch rather than once at the top of execute. The page-opening branches such as openDomainListPage and the solution settings page should keep working as they do now, and only the mutating actions get gated. I still need to confirm that an "AuthError" forward exists in the action mapping. If it doesn't, findForward returns null.

addDomainName pulls the domain out of the raw query string by hand. It splits on "&", then splits the matching pair on "=" and takes element 1. A value whose encoded form still has a literal "=" after the first one gets cut at that point. Splitting with a limit of 2 keeps everything after the first "=" as the value. I leave the startsWith("domain") match alone. A key with no "=" at all would still throw on index 1. That was already true and is outside this fix.

When the attachment path changes, the code copies oldPathFile into the new location with copyDirectory and then calls oldPathFile.delete(). File.delete does nothing on a non-empty directory, so the old tree always stays behind. A system log entry still says the path was updated. I'll add a small private recursive deleteDirectory. It lists the children, recurses into each one, and then deletes the node itself. listFiles returns null for plain files and for unreadable dirs, so I guard against null. The delete still runs only when isMoved is true, so a failed copy never removes the source.

The audit text for withoutAccSol tests "notopics" twice. The third branch, "show specific topic templates", can never be reached. Any value besides the first two cases means specific templates were picked, so the last condition becomes withoutAccSol != null. A null value still leaves valAtUI at whatever it was set to before.

The ADSync path builds the shared sql query lazily when it is null. Struts reuses one action instance across threads, so two requests can both see null and build it twice. I'll put the null check and createSQLforPeriodicSchedule inside synchronized(this). That costs very little and needs no change to how sql is declared. Whether it should also be volatile is worth a look. The persistence get that follows stays outside the lock.

For tests, I want a user without SDAdmin posting saveSolSettings, and a user without GlobalAdmin hitting each of the five global branches. Each should get the AuthError forward with no data changed and no file written. A domain like "a=b" should be stored in full. Changing the attachment path with a nested, non-empty old folder should leave no old folder behind. An unrecognised withoutAccSol value should log "show specific topic templates".